Printing a panel has two problems. The panel is centered using the default page captured when the manager is created, so if the user picks a different paper size or orientation, the output lands off-center. Also, when the print job fails, the error is only written to the console and the user sees nothing. Printing should center on the page actually in use and report failures visibly.

In print, the translate call centers the panel using itsPageFormat.getPaper() width and height. itsPageFormat is taken once from PrinterJob.getPrinterJob().defaultPage() when the field is initialized. The PageFormat handed to print by the printing system, thePageFormat, is ignored. So any change the user makes in the print dialog, such as landscape or a different paper, is not reflected. There is a second problem with getPaper(): it reports the physical paper in portrait terms, whereas PageFormat.getWidth and getHeight account for orientation. I'll center with thePageFormat.getWidth() and getHeight() instead. I'm keeping the itsPageFormat field, since other code may still use it, but I'll reword its comment so it no longer claims centering uses it.

For failures, the catch around the print job only calls printStackTrace. I'll also show a JOptionPane error dialog carrying the exception message and titled "Print", with a null parent because the manager has no frame reference. A test should check that landscape or non-default paper gives a translation of half of (page width minus panel width) and half of (page height minus panel height), and that a PrinterException brings up the dialog.